The token description method in TSourceToken tells comments, spaces and newlines apart by bare numbers such as 257 and 260. The lexer does the same when it turns a lone ? into an identifier. Nothing ties these numbers to the lexer's token codes, so if a code is renumbered the labels quietly go wrong. The checks should refer to the lexer's own token codes.

Right now the description method builds its string from position, length, offset, tokencode and tokentype. It then adds a label by comparing tokencode against the literals 257, 258, 259 and 260. These mean a multi-line comment, a single-line comment, a space and a newline. Every other token gets its text appended. The comment beside the check says these are the codes for comments, whitespace and newlines, but the numbers only stay right if nobody renumbers the lexer. I'll compare against TCustomLexer.cmtslashstar, cmtdoublehyphen, lexspace and lexnewline instead of keeping literals. The labels and the fallback to astext stay as they are.

The ? handling in TCustomLexer sets tokencode to 264 when isqmarktoident is on and the vendor isn't ODBC. I'll switch that to ident as well, and fix its comment to say "identifier" rather than a number.

I still need to confirm that those constants equal 257 through 260 and 264 today. If they do, output stays exactly the same. A test should check each label for a block comment, a double-hyphen comment, a space and a newline. It should also check that a lone ? lexes as ident when isqmarktoident is set for a non-ODBC vendor.